The fragment Dagger component (DaggerFragmentComponent) refers to the MVP framework's types and methods by short, unclear names. Examples are a_2, k, c_2, f_2, appComponent.j() and e_2.b(...). These probably no longer line up with the names the framework library exposes, such as AppComponent, IRepositoryManager, ImageLoader and AppManager. That leaves the component hard to read and likely unable to build against the library. The component should use the framework's real type and method names. Injection behaviour must stay exactly as it is today, and it should match the activity components being moved to the same names.

DaggerFragmentComponent implements MainComponent and wires one shared UserAdvancePresenter, plus RxPermissions for some screens, into a set of fragments. Its provider fields are typed with the short names k, c_2 and f_2. Its Builder stores the app component as an a_2. Each small adapter class calls a one-letter method on that component: j(), f(), d(), g(), h() and a(). Every inject method begins with e_2.b(instance, userAdvancePresenterProvider.get()) to set the base fragment's presenter. None of these names says what it is. I only know what each one means from the field and class that wraps it, for example RepositoryManagerProvider around j().

The fix is to point everything at the framework's descriptive names. The type renames are a_2 to AppComponent, k to IRepositoryManager, c_2 to ImageLoader and f_2 to AppManager. The method renames are j() to repositoryManager(), f() to gson(), d() to application(), g() to rxErrorHandler(), h() to imageLoader() and a() to appManager(). The presenter setter becomes BaseFragment_MembersInjector.injectMPresenter. Each pairing follows from the adapter's name and return type. Because Gson, Application, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager are all distinct types, a wrong pairing would fail to compile rather than inject the wrong object.

I could keep the short names and add aliases or thin wrappers. That would only hide the mismatch, and it would leave this component out of step with the welcome and user activity components and the notification component, which are moving to the same names. The activity components write com.jess.arms.base.BaseActivity_MembersInjector fully qualified inline. Here the old e_2 was an import, so a plain import of BaseFragment_MembersInjector is enough. I am keeping this a pure rename.

Behaviour has to stay identical. Builder.build() still checks view before appComponent and throws IllegalStateException naming the missing type. appComponent(...) still rejects null at once with checkNotNull. Each adapter still re-asks the app component on every get(), caches nothing, and turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The memoized presenter and RxPermissions wiring should stay as they are. Only CusMapFragment, UserSettingFragment, UserSelfFragment, IMMyTalkFragment, UserWatchLoginFragment and UserSelfEnglishFragment receive RxPermissions. MainForPagerFragment, IMCusFriendFragment, ShopCouponReceiveFragment, UserHomeFragment and UserSignFragment get only the presenter.

Other code has to move with this. MainComponent.Builder's appComponent(...) signature must now take AppComponent, or the override breaks. The parts of this file I am not touching, such as the constructor and initialize(), should be checked for any remaining reference to the old names. The sibling components need the same treatment, and the project should be searched for leftover imports of com.jess.arms.b.a.a_2, com.jess.arms.c.e.c_2 and the short integration names. Any module or contract code that still uses them probably needs a look too.

A test should build the component with a stub AppComponent and a stub UserView. It should check that each fragment receives the presenter and that RxPermissions reaches exactly the six fragments listed above. It should check that one component instance hands out the same presenter instance each time. It should also pin three failure paths: omitting the view or the app component makes build() throw IllegalStateException, passing null to appComponent(...) throws NullPointerException, and a stub that returns null from any accessor surfaces the non-@Nullable message on first use.